The Step lifecycle and Scenario API use method names with numeric suffixes: start5, onServiceConnected2, cancel3, unbind2, interrupt2, resume2 and start3. This is confusing for anyone writing or reading a step. These methods should carry their plain names, and every step, GuestReadyStep included, should follow them, with behaviour unchanged.

The abstract Step class declares start5, onServiceConnected2 and cancel3. Scenario exposes interrupt2, resume2, start3 and unbind2. The log messages and comments already speak of onServiceConnected(), interrupt(), start() and #unbind(), so the suffixes match nothing and only make the code harder to follow. GuestReadyStep overrides onServiceConnected2 and start5. When no agent is available it calls unbind() and then cancel3(). I am renaming in the base classes and not adding unsuffixed aliases beside the old names. Aliases would leave two entry points, and subclasses could override the wrong one.

Because these are @Override methods, every subclass has to move at the same time or compilation fails. That covers FetchReferenceStep, RtccConnectStep, DisplayNameStep, ConsentStep, GuestReadyStep and probably others, plus every call site of the Scenario methods. A test should check that a step with no agent still cancels once the service connects.